The PIN entry screens cannot check a typed PIN. Their view models are handed a report serializer where a PIN checker belongs. Entering a PIN should be checked against the stored salted hash, so that a correct PIN passes and a wrong one is rejected.

Right now EnterPinViewModel takes its public `navigator` as an app.core.ReportSerializer. CurrentPinViewModel takes its `repository` the same way. Neither type has anything to do with checking a PIN, so the view models have nothing that can say whether an entered PIN is valid. The fix is to type both properties as the new PIN-check use case in app.domain.pin, next to SavePinAttemptsCountUseCaseImpl. That use case is a FlowUseCase<String, Boolean> over AuthDataSource, and it runs CheckIsPinValidExecution.

I keep the property names, odd as `navigator` is, and I keep it public. The validatePin extension reads it, and renaming it would spread the edit into that extension and its callers. I do still need to check that the extension's calls fit the new type's buildFlow, which returns Flow<Result<Boolean>>. The ReportSerializer imports go away. Whatever builds these view models, probably the DI setup, has to supply the new use case. A test should show that a correct PIN gives true, a wrong one gives false, and a failure in the data source comes through as a failed Result.